Tracking calls across the ad SDK pass bare numbers such as 523, 524 or 527 as the send type. Readers cannot tell which event each number means, and a mistyped number would go unnoticed. Every call site should name the event it reports, and the values must stay exactly the same.

In InterstitialAdActivity, the video start callback calls send(intent, ...) with "imp", "vs" and "vi" paired with 523, 525 and 526. The completion callback pairs "vc" with 527. The same literals show up elsewhere as setSendType(523) for impressions and setSendType(524) for clicks. The shared interface already lists these values, but only under names like CODE_523, which say nothing about their meaning. Going by the string tags and the callers, I can give the constants meaningful names in place: imp, click, vs, vi, vc, endcard vc, df, da, di and unknown. I can then reference them through TrackSender. Callback code compares the integers, so every value has to stay identical.

I leave CODE_512 and CODE_529 as they are because nothing shown tells me what they mean. Any code still using the old CODE_523 to CODE_528 and CODE_530 to CODE_533 names needs a look, since those names go away. A test should check that each renamed constant still has its old numeric value.